The shared task base and callback helpers have been renamed, but the exam join task (and its sibling tasks) still calls the old names, so the tasks no longer line up with the shared code and the build probably breaks. The tasks should use the current shared API while behaving exactly as before.

Right now ExamJoinTask builds the join call with the access token, shows progress, registers the call with registerCall and overrides onResponse in its ApiCallback. It then runs validateResponse and throws MissingFieldException tagged with entityName when the data or its content is null. The base members appear to have been renamed: registerCall becomes addCall, onResponse becomes onSuccess, validateResponse becomes checkResponse, and entityName becomes taskName. I am switching to the new names rather than keeping old aliases in the base, because every task subclass needs the same edit and aliases would leave two names for one thing. ExamListTask also moves from DateUtils.formatExamDate to formatDate. Its comment says both bounds use the exam date format, so I still need to check that formatDate gives the same output.

The control flow stays the same. The progress bar is hidden, the body goes to handleJoinResponse, and missing data or a missing list still leads to the error dialog and then an EmptyResult. Two things still need a check. Does taskName hold the same label that entityName held, since it now appears in error text? And does ApiCallback call onSuccess in the same cases where it used to call onResponse? A test should confirm that a valid reply reaches the listener as a TaskResult with the request id, and that a null data or null content produces an EmptyResult.